In the tweet preview screen, the method that saves the tweet layout as an image is named as if it only requested write permission. That misleads anyone reading the save button handler or the permission callback. It should be named after what it actually does.

Right now `writeExternalStoragePermission` does more than its name says. Its doc comment says it saves the tweet layout as an image once write permission is held, and that it asks for permission otherwise. The save button's click listener calls it, and so does `onRequestPermissionsResult` when the result array is non-empty and the first result is `PERMISSION_GRANTED`. Because of the name, both call sites read as "request permission" when the real intent is "save the image". I could split out a separate permission-checking helper, but the method already handles both branches cleanly and the comment describes it accurately. So I'm renaming it to `saveTweetImage` rather than restructuring anything.

This is a pure rename. I change the declaration and the two callers in this class. The behaviour stays exactly the same, including that nothing is retried on denial or cancellation. Since the method is private, nothing outside this class should refer to it, though a quick search is worthwhile. No new test is needed beyond confirming that the save flow still works after permission is granted.